Decoding a procedure list response fails when the server sends an explicit JSON null for a boolean paging flag such as hitCount. The paging fields are meant to be optional, so a null should simply decode to null instead of failing the whole list load. The orders array should also be typed to allow null entries.

In ProcedureListResponseJsonAdapter, nullableBooleanAdapter is requested with Boolean::class.java. In Kotlin that is the primitive boolean class, and Moshi's adapter for a primitive rejects a JSON null rather than returning null. So although the adapter is typed JsonAdapter<Boolean?> and fields like hitCount, optimizeCountSql and searchCount are held as Boolean?, a null value throws. I'll ask for Boolean::class.javaObjectType instead, so Moshi gives the boxed, null-safe adapter. That matches how the neighbouring WorkOrder and OrderTask adapters get nullable Ints through Int::class.javaObjectType.

The orders adapter is built from List<Object>, and Moshi's Object adapter already yields null for null elements. But the declared type List<Any> claims otherwise, so I'll widen nullableListOfAnyAdapter and the local orders variable to List<Any?>?. The orders property on ProcedureListResponse probably needs the same element type, and I still need to check that. A test should decode a payload with "hitCount": null and "orders": [null, ...] and confirm both come back without an exception.